The turbulent background view misbehaves in several ways. Circles never fade in smoothly and their edges look wrong. After a resize the view keeps showing stale content until something else triggers a redraw. The animation loop can run twice as fast when it is started repeatedly, and it keeps ticking after the view leaves the window. A reset drops the configured blur and uniforms. The view should animate once per frame only while attached, redraw on resize, and keep its blur and shader state across a reset.

The fragment shader computes alpha with clamp(0.0, 1.0, circleSet). GLSL's argument order is value, min, max, so this clamps 0.0 between 1.0 and circleSet and never produces the coverage I want. I'm swapping it to clamp(circleSet, 0.0, 1.0). The start path posts timerRunnable on the handler without removing any pending post, so calling it twice probably stacks two self-rescheduling loops. I'll call removeCallbacks before posting. Nothing stops the loop on detach either, so onDetachedFromWindow removes the callbacks and clears isRunning. onAttachedToWindow restarts the loop only when !isRunning. I still need to check that timerRunnable itself sets isRunning, or the attach guard will post again. onSizeChanged updates uResolution but never redraws, so it gets an update() call.

The reset routine reallocates per-circle arrays and sets dirty. It looks like this can leave the shader uniforms and image filter in their default state. setBlurRadius currently forwards the value to reImageFilter without remembering it. I'll store it in a blurRadius field, which I'll need to confirm exists, and reapply it plus updateShaderUniforms() inside the reset. Reapplying is simpler than auditing every place that could lose that state. Tests should check that repeated starts leave one pending callback, that detach stops frame updates, and that blur survives a reset. The shader alpha fix is probably easiest to verify visually.